The label preview's conversion of on-screen items into print template elements no longer lines up with the current view-attribute and print-template bean classes. Property names and types differ, so it fails to build, and printing and previews are blocked. The preview should build again and fill in Excel-bound text, shape fill, inverse, rotation and line dash data exactly as before.

Right now the preview builder reads `attr.isBoundToExcel` and writes `oneElement.isFill` and `oneElement.isInverse`. Those names probably no longer match the properties on `ViewAttribute` and `PrintTemplateBean.OneElement`. From the call sites, those classes now seem to expose `isExcel`, `fill` and `inverse`. The code also assigns `attr.lineIntervals` straight to `dashData`, which wants a list of floats. Whatever element type `lineIntervals` holds no longer fits. Finally, it calls `printTemplateBean.elements?.add(...)` while `elements` is declared as a read-only `List`.

I'll match the code to the existing names rather than rename the bean fields. The bean most likely mirrors the serialized template format, so renaming its fields would probably change the output. For `dashData` I'll map each interval through `Number` to `toFloat()`. That accepts ints, doubles or floats alike. Any element that isn't a `Number` would throw a cast exception, so that needs a look. In the bean, `elements` becomes a `MutableList` so the `add` calls compile, and `position` changes the same way. The save-file action builds line elements with the same `dashData` assignment, so it needs the identical mapping to keep preview and saved output consistent.

A test should check several things. A dashed line's `dashData` holds the expected float values. A filled shape carries `fill` and an inverted element carries `inverse`. Excel-bound text still substitutes the matching column value.